The user manager's logged-in check is moving from a property to a method, isLoggedIn(). Every caller must switch to the new form so the app compiles again. Logged-in versus guest behaviour must stay exactly as it is today in the personal-info, location, checkout, address, favouriting and order-tracking flows.

In this view model the login state is read in three places. The loggedIn getter reads it through a nullable userManager and falls back to false. The submit path first force-unwraps userManager into a local, then reads the state twice. One read passes it to resolveGuestEmail to pick the email. The other decides whether to save through setUser with the progress spinner or to continue at once as a guest. Once the user manager exposes the check as a call, these property reads stop compiling. I could keep a property alias beside the method, but that leaves two ways to ask the same question. So I switch every reader to isLoggedIn() and keep the surrounding null handling as it is: the safe call with the false fallback in the getter, and the force-unwrap in submit.

The same mechanical switch is needed across the other callers: the location and payment view models, checkout, the product adapter, favouriting, the deep-link use case, greeting, home, the address screens, onboarding, points and both order-tracking bases. Any remaining callers still need a search. Tests should pin three things. loggedIn returns false when there is no user manager. A guest submit never calls setUser and gets the guest email. A logged-in submit shows the spinner, saves, and hides the spinner on both success and error.